The app's tests each reset process-wide singletons by hand, and each class does it differently. NoticeTest clears the chat tool window, MainScreenTest clears preferences, push manager and screen density, and ChatTest clears the tool window again. Roster sign-in is also copied between test classes. Every test should start from a fresh-app state in the same way, without each class having to remember which statics to clear.

Right now NoticeTest has its own @Before that uses reflection to null ChatToolWindow.instance. Its as() helper repeats the register, forgetPassword and signIn sequence with "123456", which MainScreenTest.signInRoster also contains. Robolectric reuses a sandbox across tests, so any class that forgets a reset picks up a saved user, a notification manager or the tool bar left by an earlier test. The fix belongs in AppTest.startServer, which every test already runs. It should clear UserSharedPreference.instance, PushNotification.manager and ChatToolWindow.instance and zero Configure.screenDensity before starting the server.

With the reset in the base class, NoticeTest's own @Before and its Field import can go. The rector still signs in with "school1". Roster phones should go through a shared signInRoster on AppTest rather than through a copied sequence. ProfileTest's urgentNoticeSwitch seems to be about notices, so it probably moves into NoticeTest. The existing notice tests should keep passing whatever order they run in.